The school home tests cover the recent-courses list and opening a syllabus book, but nothing exercises the category filter on the syllabus screen. We want a test showing that, for school m1001, the filter offers only that school's own subjects. An option that belongs elsewhere, such as "River edition", must not appear. Choosing "Chinese" and confirming should narrow the book grid to the single Chinese book. Without this, a filter that lists the wrong categories or ignores the chosen one could ship unnoticed. The test should reuse the existing fake school data.

Today the one syllabus test in this class reaches the syllabus by clicking the `contacts_search_list_item_layout` row inside the `RecentCourseListFragment` child. It then looks up the `syllabus_grid_view` in the fragment tagged `SyllabusListFragment.TAG`. From there it waits for two books, checks the first title and opens it. The category filter on that screen is never touched, so nothing checks which subjects it lists or whether a choice changes the grid.

A second test needs the same navigation, so I am pulling the click-and-lookup into a small private helper that returns the grid as an `AdapterView<?>`. The existing test then calls it instead of repeating the two lines. Beyond that, behaviour stays the same: it still waits for a count of 2 and asserts "Maths Grade 1 Volume 1".

The filter is harder. It opens from `category_filter_layout`, and its options live under `category_selector_view`. I don't want to depend on specific ids or positions for each option chip, because the layout probably builds them dynamically. A recursive search under the selector for a `TextView` whose text matches is sturdier. It walks `ViewGroup` children depth-first and returns null when nothing matches. That also lets the test state absence directly: no view reads "River edition". I need `android.view.ViewGroup` imported for the walk. The confirm button is found by its displayed text, `R.string.confirm`, resolved through the activity, so it follows the resource and not a hard-coded string.

Timing has edge cases. The selector may become visible only after an asynchronous load, so I wait on `getVisibility() == View.VISIBLE` before searching it. Searching earlier could miss the options, and would make the "River edition" check pass for the wrong reason. After confirming, the grid reloads, so I wait for the adapter count to drop to 1 before reading the row. I also start by waiting for the initial two books, so the filter is known to be populated from a loaded state. If "Chinese" or the confirm text is missing, the search returns null and the click throws. That is an acceptable failure signal for a test.

The new test should pin down three things. For m1001 the filter does not show "River edition", presumably a subject from another school's data. Selecting "Chinese" and confirming leaves exactly one book. That book's `syllabus_item_title` is "Chinese Grade 1 Volume 1". Whether the fake data really carries those strings still needs a look against the fixtures the other tests use. If the filter instead leaks other schools' categories or ignores the selection, this test should fail.